A falling object (type 23) hurts the boss and explodes whenever the boss is in any state other than 3, 6, 19 or 36. That catches states that should not take such hits. It should only hurt the boss in its normal state, matching when the boss itself can hurt the UFO.

In Hazard.act, the falling-object check blocks only four boss states: 3, 6, 19 and 36. Any other value of platform.state, including ones that may be added later, lets the object call platform.hit and switch to state 8. Platform.refresh already treats state 0 as the only state in which the boss is "live" enough to touch the UFO. So I'll require platform.state == 0 here too, rather than lengthening the exclusion list. The exclusion list silently lets new states through. A test should check that an object with hit > 15 overlapping the boss hurts it in state 0 and not in states 3, 19 or some other non-zero state. It should also check that hit ≤ 15 never counts.

While here, I notice Hazard.refresh, Debris.refresh and Platform.refresh each repeat the same ImageSizes.overlaps call against the UFO box. That box uses widths[25] and heights[25] at constants.x and constants.y. I'll move that into one Constants.overlaps helper taking the other object's box, so the UFO's hitbox is defined once. Those three call sites must behave exactly as before.